The kids-book row check in ContentMetadataProvider casts the owner's row flag supplier to FeatureFlags before reading it. That only works if the supplier is that concrete class. Any other Boolean-providing supplier breaks it. The check should read the flag through the generic supplier interface, as other flag reads in the app are meant to.

Today the flag branch for HomeStreamFactory casts rowFlagSupplier to FeatureFlags and calls getBoolean(). If the flag is true, it maps asyncRunner.load() through ConfigFieldExtractor(17) on uiExecutor. If it is false, it returns an immediate future of KIDS_BOOK_TYPE_UNKNOWN. The cast ties this code to one concrete flag class. A supplier wired any other way, such as a plain provider returning a Boolean, would throw ClassCastException here. The same pattern is being moved off FeatureFlags in ContentStreamProvider, the app tile binders and KindedDataSource, so this read should follow.

I plan to call rowFlagSupplier.get(), cast the result to Boolean and unbox it. Both branches stay exactly as they are. One edge case: if get() returns null, unboxing throws NullPointerException. The old getBoolean() path probably had the same exposure, but the wiring still needs a look. A test should show that a true supplier triggers the load and mapping, and that a false one yields KIDS_BOOK_TYPE_UNKNOWN without calling load().